The Tuya add-device test ends its pairing flow by clicking the tv_next view by id. It never checks that the success screen tells the user pairing worked, or that a labelled "done" button exists. The test should cover what a user actually sees and taps, so that a missing or relabelled control fails the test.

At the moment the test checks that "Desk bulb" appears and that the stored home holds device "bulb-35". It then calls performClick on R.id.tv_next. That click works as long as the view id exists, even when the text is wrong or the button is labelled something else. Nothing confirms that the add_pair_success_des message is on screen. Other tests in the suite are moving to the same style: they find views by their visible string with Views.find and tap them with Views.click.

I'll add an assertNotNull that the decor view contains the success description. I'll then replace the id click with assertTrue(Views.click(..., com_done)). This needs a static import of assertTrue. I'm assuming Views.click returns false when no view with that text is found, so wrapping it in assertTrue turns a missing label into a failure. The closing next(paired, ArentiMainActivity.class) stays as it is, so the test still pins that tapping done lands on the main screen.